The place image resolver refers to Kotlin runtime helpers through short package and class names whose meaning is unclear (kotlin.c0.o_2, kotlin.h0.d.l_2, kotlin.h0.c.a). They do not match the public Kotlin standard library, so the class is hard to read and does not fit code built against the real library. Related classes are being moved to the proper names at the same time. This class should use the standard collection helpers, intrinsics and function types the same way. The resolver's behaviour, its fallback order and its type filtering must stay exactly as they are.

The resolver does several small jobs. resolve tries fromCoordinates first and then fromImage. ancestorChain starts from a place and walks up its parents for as long as they are rooms or floors. childPlaces wraps an entity's "place" items in Place objects, keeping only rooms and places of type OTHER, in their original order. loadImage builds a Glide request and tries three suppliers in turn: the image URL parameter, the entity's image, then the default header image. The default is also attached as the error fallback. Every public method starts with an l_2.g argument check. The list helpers come from o_2, and the three suppliers are typed as kotlin.h0.c.a.

The trouble is the names, not the logic. o_2, l_2 and kotlin.h0.c.a do not say what they are, and they are not the packages the Kotlin standard library uses. The code calling o_2.i, o_2.l and o_2.p is creating lists and sizing collections. l_2 does null checks, and the supplier type is a no-argument function. The neighbouring event-tag, product and workshop classes are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy. If this class kept the old names, the project would use two sets of names for the same runtime pieces.

I'm keeping the change to references only. I point the imports at CollectionsKt and Intrinsics, and I write the three loader variables with the fully qualified Function0 type. I considered dropping the Kotlin runtime here and using plain Java instead, such as Objects.requireNonNull and Arrays.asList. I'm not doing that. UrlImageLoader, EntityImageLoader and DefaultImageLoader are assigned to the function type, and the sibling classes keep the Kotlin runtime, so leaving it would make this class the odd one out. It would also mix a behavioural change into what should be a pure rename.

The member calls stay as they are in this step: g, f, l, p, i on the helper classes and c() on the loaders. Nearby classes already use full member names such as checkNotNullParameter, first and lazy. Whether the short members here resolve on the renamed classes still needs a look before this builds cleanly. The message strings passed to the checks, such as "Glide.with(ctx)", stay as they are. The fallback chain in loadImage and the contents of placeTypes and parentTypes are also unchanged. I must not reorder ROOM/OTHER or ROOM/FLOOR while editing those initialiser lines.

Elsewhere, the loader classes must now be declared against Function0 rather than kotlin.h0.c.a, probably together with the matching Lambda base class as in the product getters. I still need to check their declarations. After that I'll search the project for any leftover kotlin.h0, kotlin.c0, o_2 or l_2 references. Files that are half converted would fail in confusing ways.

Tests should pin the behaviour down so the rename is seen to change nothing. resolve should return the coordinate action when coordinates exist and fall back to the image action otherwise. ancestorChain should always include the starting place whatever its type, and should follow parents only while they are rooms or floors. childPlaces should keep only ROOM and OTHER places in their original order. loadImage should prefer the URL parameter, then the entity image, then the default, and should set the default as the error request. Passing null for a required argument should still fail at the check with the parameter's name.